Ad text cleanup only strips separators at the very start of an ad. When a space sits between them, as in "- : Oferta", the ad still shows ": Oferta". Every leading separator should go, however spaced, so "- : Oferta" and ": Oferta - PRUEBA" both read "Oferta".

Right now sanitizeText removes the "[PRUEBA WANDANEWS]" and " - PRUEBA" markers and trims whitespace. It then calls StringUtils.trimStart with ':', '-' and the bullet character (char 8226), and trims again. trimStart stops at the first character that is not in its list. In "- : Oferta" it drops the dash, hits the space and stops, so the later trim leaves ": Oferta". The simplest fix is to add ' ' to the characters trimStart drops. That lets it walk through any mix of separators and plain spaces. The final StringUtils.trim still removes any other whitespace left over.

Only a plain space joins the list, so a tab or no-break space between separators would still stop the stripping. That probably needs a look. Text made only of separators now comes out empty, which callers should already handle. The comment needs updating to match. A test should check that "- : Oferta" and ": Oferta - PRUEBA" both give "Oferta", and that the markers are still removed anywhere in the text.